The code that saves a network-share profile from the connection form refers to its types and calls through names like cc.a_2, dc.a_2, ab.e_2 and bd.d_2, with method calls like d(...) and m0(...). It is hard to tell what is a protocol, what is a saved profile and what is the database layer. Other parts of the app now use readable names for these same types and calls. This save path should use them too, so all code that touches netfs_profile reads the same way. How profiles are saved must not change at all.

In the TaskContinuation handler, case 7 casts its first capture to cc.b_2. The next branch reads a kc.c_2 form, takes its protocol as a cc.a_2, and compares it with cc.a_2.SMB to decide whether share and domain go into the extras. It then loads any existing profile as a dc.a_2 through profileStore.u. It takes profileStore.Y, casts it to fb.j and holds it as an ab.e_2. It runs the INSERT OR REPLACE into netfs_profile through ((bd.d_2) queries.X).d(1180023563, ...). Last, it calls queries.m0(1180023563, new fb.f_2(14)) so listeners of that query are told. The logic is fine. The problem is that none of these names say what they are.

Elsewhere the same types are being renamed. ActionDispatcher and ProfileActions now use app.db.query.AbstractHolder with a holder field, driver.SqlDriver with execute, and track for the notify step. They also use app.connections.ConnectionConfig. I will use those same names here. The protocol enum becomes app.netfs.ProtocolType, and the first capture in case 7 becomes cc.Item. I am keeping the package names already used in the other files rather than inventing a local alias. That way a search for a type or for execute/track finds every call site, including this one.

Nothing about behaviour should move. The SQL text, the query id 1180023563, the fb.e_2 binder arguments and the fb.f_2(14) notifier all stay as they are. So do the "pwd:" password handling and the fb.j cast. The comments about the scheme still hold: port text that does not parse stores 0, the scheme follows the enum's ordinal order, and created_at carries over from the existing profile. One thing still needs a look: fb.j has to fit the AbstractHolder type, and the holder field has to hold a driver.SqlDriver, or the casts will fail. The SMB check also needs the renamed enum constant to still be named SMB.

A test should save a new profile and then edit it. The row written should be unchanged: the same scheme for each protocol, created_at kept from the first save and updated_at set to now, and share/domain in extra_json only for SMB when they are not blank. It should also check that observers of query 1180023563 are still notified after the write.